In the vote screen, the method that builds and sends the vote order is called `initInputMethodManager`. The name has nothing to do with the keyboard and misleads anyone reading the confirm-dialog callback. It should get a name that says it submits the vote, with behaviour unchanged.

Right now, when the user confirms the dialog, `onConfirm` calls the private method `initInputMethodManager`. Despite the name, that method creates a `GgtOrder`, fills it from `mTvCode` and `mTvCodeName` and other form fields, and, per its own comment, sends it with price "0" and declare type "H62". The name suggests keyboard setup, so someone maintaining the dialog listener could easily think confirming the vote only initialises input handling. I'll rename it to `submitVote`, which matches the doc comment, and update the one call site in `onConfirm`.

Since the method is private, the rename stays inside this class. I'll still search the file for any other caller before renaming. I'm only changing the name and leaving the body untouched, because order building and sending work fine. No tests depend on the private name. A useful check is that confirming the dialog still produces the same order request as before.